The game mapper still calls the null-check helper `j.c` from the `g.v.d` package and calls `GameMode.Companion.fromName` to look up the stored mode. Other code across the app is moving to the standard Kotlin runtime and to the current `GameMode` lookup. Until the mapper follows, it falls out of step with that code, and saved games may fail to build or to restore their mode.

Today `GamePlayMapper` checks its `clock` and `gamePlay` parameters through `j.c`, a helper from the `g.v.d` package whose name is unclear. When it rebuilds a session, it resolves the stored mode string with `GameMode.Companion.fromName`. The repository and activities next to it are switching to `kotlin.jvm.internal.Intrinsics` and to `GameMode.Companion.findByName`. `RoomGameRepository` and `PuzzleActivity` already use `findByName`, so the mapper should use the same lookup and not keep its own path.

This is a straight swap. `Intrinsics.checkParameterIsNotNull` takes the same value and name pair that `j.c` took, and `findByName` slots in where `fromName` was. I keep the fallback as it is: an unknown mode name still becomes `CAMERA`, and `fromCode` still resolves the state, so unrecognised rows still load. A test should round-trip a session through `toEntity` and back and check that the mode survives. It should also feed in an unknown mode name and confirm the result is `CAMERA`. Any remaining callers of `fromName` or the `g.v.*` helpers probably need the same treatment, and I still need to look for them.